On the checkout's order review step, the payment method appears as its internal code (for example a module identifier) rather than the name the shopper picked. Separately, using the fetch-address-from-location button can crash the checkout when the geocoder returns no address for the position. The review should show the readable payment name, and a location with no address should not bring the screen down.

The payment radio group's listener stores the button's tag in code and casts the button's text straight to String for paymentName. getText returns a CharSequence, which may well be a Spanned if the label came through Html.fromHtml. In that case the cast throws, the surrounding catch swallows it, and paymentName is left stale or empty. Converting with toString() holds for any CharSequence. The order review currently sets its payment TextView from code. That is why shoppers see the identifier. It should use paymentName. code still has to be what gets sent to the server, so I leave its assignment alone.

In the address fetch, the geocoder result is probably indexed at position zero without a size check. An empty list then throws IndexOutOfBoundsException, which the IOException-only catch misses. Adding it to the same multi-catch keeps the existing fallback of just logging. A test should pick a payment method and assert the review text equals the radio label. It should also give the geocoder an empty result and check that the checkout survives.